The visit use case that uploads evidence files for an activity, and its sibling visit use cases, no longer line up with the rest of the project. They still import the old repository interface, the old concrete repository class and the old remote data source. They also call unclearly named helpers for null checks and list sizing. The goal is for these use cases to build against the current repository and remote-source types and to use the standard Kotlin runtime helpers. Request parameters, file parts and API calls must behave exactly as before, so evidence uploads keep working.

Today `AddVisitEvidence` checks its constructor argument and the `request` with `s7.a_2.f`. It then casts the stored `TimeRequestRepository` to `TimeRequestRepositoryImpl` to reach `remoteDataSource`, a `TimeRequestRemoteDataSource`. It sizes the parts list with `hp.f_2.D(files)`. It turns each `lo.f_2` file into a part under the name "documents", in list order, and sends the DTO together with the parts through `ApiCalls.execute(remoteDataSource.service.addVisitEvidence(dto, parts))`. The repository interface now lives under a different package, and the concrete class and the remote source under different packages and names. `GetAllVisitRequest`, `DeleteVisitActivity`, `GetVisitActivityDetails` and `GetVisitRequestDetail` carry the same stale references, so all of them need the same update together.

I am keeping the structure as it is. The cast now targets the current concrete repository type, and the remote field is typed as `TimeRemoteSource`. The interface import comes from `domain.repository`. Moving the evidence call behind a method on the repository interface is an option the code invites, but it would change the interface and every other implementation. That is a wider change than bringing these references up to date, so it stays out of this one. The cast still throws `ClassCastException` for any other implementation, just as it does now. The unclear helpers give way to `Intrinsics.checkNotNullParameter`, which keeps the parameter names "repository" and "request", and to `CollectionsKt.collectionSizeOrDefault(files, 10)`. That call presizes from the collection's size and falls back to 10 for a plain iterable. In `GetAllVisitRequest`, the Rx bridge becomes `PagingRx.getFlowable`.

Edge cases to keep. An empty file list must still send the DTO with no parts. The order of parts must follow the input list. The DTO must still carry activity id, latitude, longitude, address and notes in that order. The mapper codes in the sibling use cases, 13 for activity details and 14 for request detail, and the paging mapper argument 2, must stay where they are.

A test should check four things. A null `request` fails with a message naming "request". Two files produce two parts in the same order, both named "documents". An empty list yields an empty parts list. The service receives the DTO built from the request's fields. I should also check that nothing else in the project still imports the old packages.